The recording service spells out many strings inline: the package-specific intent actions it listens for, starts and stops on, or broadcasts; the sound and quality values it reads from settings; and the preference keys for the last video file and the re-notify flag. Other parts of the app use the same strings, so a typo or rename in one place quietly breaks recording start, stop or cleanup with no error. I want these values to come from the app's shared definitions so every component agrees on them. Recording behaviour must stay exactly the same.

Today the service compares and builds intents against raw literals throughout. onStartCommand checks the action for the ACTION_STOP and ACTION_START strings. The event receiver and registerEventReceiver separately list the theme-apply, emergency-state, camera-start and video-saved actions. The on and off broadcasts are built from literals, and the stop intent for the notification repeats the stop action string. Sound mode is checked against "mute" and "all_sounds_with_mic" in five places. Quality is switched on "high", "medium" and "low". Preferences are written under "last_video_file" and "re_notify", with the string "null" as the reset value.

The problem is duplication. The registered filter and the receiver's branches must list identical strings, and the stop action must match between the notification and onStartCommand. The sound and quality values must match whatever the settings source stores. The preference keys must match whoever reads them back. None of this is checked by the compiler, so a one-character difference only shows up as a recording that never stops or a file that is never found.

The code already pulls Constant.APP_FOLDER from a shared class, so I route every one of these strings through Constant rather than adding private fields in this service. Private fields would only fix consistency within this file, not across the other components that send or read the same values. No other code file changes here, so the Constant class probably needs a look to confirm that each entry already exists with exactly the literal it replaces. That covers the action names, the two sound values, the three quality values, the two preference keys and the "null" sentinel. Any mismatch there would change behaviour silently.

The quality switch is the one spot with a compile-time constraint. Java case labels on a String need constant expressions, so VIDEO_VALUE_HIGH, VIDEO_VALUE_MEDIUM and VIDEO_VALUE_LOW must be static final Strings initialised directly with literals. If any of them is computed, the switch stops compiling. The "null" sentinel stays a real string value and is not Java null, because readers of the last-video-file preference probably compare against that text. The equals calls keep the field on the left, as before. This change does nothing about null handling. loadSettings already falls back to the mute and high values, and I keep those fallbacks, now expressed through the shared values. The comments that still quote "mute" and "all_sounds_with_mic" describe the modes and can stay.

Beyond confirming Constant, nothing else in this file needs to move. The Samsung receiver branches, ERROR_CONFLICT_STOP for the camera and video-saved case, and the ERROR_SHUT_DOWN reuse for theme changes all keep their logic. Only the string source changes. Other senders and readers of these strings in the project would ideally use the same constants too, but that is separate work.

A test should pin down that each shared value equals the literal it replaces. It should check that the registered filter still contains the same four package-specific actions plus the system ones. Sending the stop action must still reach stopRecording with ERROR_NONE. In microphone mode the camera-start and video-saved broadcasts must still stop with ERROR_CONFLICT_STOP, and the video thread must still start only from onAudioStateChanged. The defaults after a failed settings read must still be mute and high. Finally, the last-video-file preference must still be reset to "null" at start and set to the built path on completion.